Adding a health insurance goes wrong in two ways. After someone edits an existing entry, "create" opens the editor with that old entry instead of a blank form, so saving can overwrite it. Users can also add more entries than the primary, secondary and third labels cover. New entries should start empty, and adding should be refused with a clear message once all labelled slots are used.

onCreateClick pushes the activity as the model listener through ShareDataManager and starts HealthInsuranceEditActivity with type set to insurances.size() + 1. The editor reads the insurance under "com.lanvitia.cfl.HEALTH_INSURANCE" by peeking, not popping. So whatever an earlier edit pushed stays there, and a create after an edit loads that entry. I could make the editor pop instead, but the edit path probably depends on the peek, and I would rather not touch that. Pushing null under the same key at the create site is local and makes sure the editor sees no insurance.

The type has the same kind of gap. With three entries it becomes 4, and no label exists for that. I guard with insurances.size() >= labelTexts.length, so the limit follows the label array and not a literal 3. In that case I show an alert using a new too_many_health_insurances string and return before pushing anything. That string resource needs adding.

Tests should pin down two things:
- With three entries, create shows the alert and no editor opens.
- After editing an entry, create opens an empty form whose type is the count plus one.